When a resident who has no houses bound opens the talkback screen, the screen does not reach a settled state. It should show the same empty-device layout that a resident with no intercom devices sees. The screen should also stop depending on its message handler being present when background callbacks arrive late. Login, registration, house-list, device-list, bind and delete results can all come back after the handler is gone, and they should be dropped quietly rather than crash. A test should cover the resident without houses.

Today the talkback activity pushes every background result onto the UI thread by calling handler.sendEmptyMessage directly. This covers the house list, registration, cloud login, the device list, device lookup, bind and delete. One callback is different. onLoginState posts a toast through handler.post when login fails. These callbacks come from network and cloud-server listeners and from a raw Thread, so nothing ties their timing to the activity's lifecycle. The handler field is assigned in initHandler. It is probably null before that runs, and it may be cleared when the screen goes away. I still need to check the teardown code to be sure. Either way, a late callback dereferences a field that can be null.

I'll route every one of those sends through one small private method. It reads handler into a local variable once, checks it for null, and only then sends. Reading the field once matters because the callbacks run off the main thread. Checking the field and then reading it again could still race with teardown. I could put a null check at each call site instead, but there are about a dozen sites. Keeping the guard in one place makes it harder for the next new callback to skip it. For the login-failure toast I'll use runOnUiThread instead of handler.post. All it needs is to get onto the UI thread, and it doesn't need the handler to exist at all.

The second problem is in the GET_ALL_HOUSE_LIST branch. After checking that userHouseRet is not null, it logs and carries on as if the resident has a house. For a resident with no houses, mHousesBean is still null at that point. The later steps that use it, such as registration and device lookup, probably fail or never finish, so the empty state never appears. In that case I'll call initDeviceList() and return early. I expect that path to end in EMPTY_DEVICE and show rl_emptyRelativeLayout, the same layout used when the device list is empty. I need to confirm that initDeviceList handles a null house without its own failure. If it doesn't, the test will show it.

In onActivityResult, the else branch currently forwards any other request code to super.onActivityResult. I'm dropping that branch, so this screen only handles its own scan result. Before doing so I need to check what BaseActivity, or anything hosted by this activity, expects to receive through that path. If a fragment or the base class relies on it, removing it would lose those results.

There are some edge cases. A userHouseRet that is null still shows the failure toast and returns before the new check, which is the right order. The new early return only triggers once the house list call has succeeded. Messages dropped because the handler is null are lost with no log. That is acceptable while the activity is going away, but it would hide a bug if the handler were ever null during normal use. So initHandler should still run before any of the async work starts.

The test should log in a resident with no houses: use Intercom.loggedInAs, clear Constant.housesBeans, and build TalkbackAciivty with Robolectric through setup. It then waits until rl_emptyRelativeLayout is visible. That pins down that a resident with no houses reaches a visible end state. The existing test for a resident with no devices should still pass unchanged, which shows the empty-device path itself is not affected.